In the item edit screen's rich-text toolbar, the bold, italic, underline and strikethrough buttons each remember their own on/off state. When the editor is reset, the button icons go back to white but that remembered state does not. The next tap can then toggle the highlight the wrong way. After a reset, every button should start fresh in the off state.

Each of the four formatting buttons has an anonymous OnClickListener. Each listener keeps a private boolean field (bold_cek, italic_cek, underline_cek, cek) that it probably flips on click to pick the icon tint. Elsewhere there is a reset path that calls setColorFilter(Color.WHITE) on bold, italic, underline and strikethrough. That code cannot reach the listeners' private fields, so it repaints the icons but leaves the flags as they were. If a button was "on" before the reset, its next tap still treats it as on and drives the tint the wrong way, so the icon no longer matches what the editor does.

My fix is to move the four flags out of the anonymous classes and onto the activity as instance fields. I keep the same names, so the bodies of the click handlers still resolve to them without edits. In the reset branch, right after the icons are set to white, I clear all four flags to false. I could instead keep references to the listener objects and give them a reset method, but that needs named classes and more code for no gain. A test should turn bold and strikethrough on, trigger the reset, then tap each button once. Each should show the active tint and not white, and the editor's formatting should agree with it.